The trip menu bottom sheet is hard to read and maintain. Its background colour is a bare numeric resource ID, and the visibility check reads a field and a nested flag that share the same unclear name. The code should say plainly what it uses, and the visible behaviour should stay the same.

Right now RemoteActionCompatParcelizer() returns the literal 2131100637 as the dialog's background colour. A raw ID like that says nothing about which colour is meant, and it breaks silently if the resource table is regenerated. I'm switching to the symbolic il.co.elal.mobile.R.color.generic_dialog_background. I still need to confirm that this constant is the colour the literal pointed to, so the sheet keeps the same look.

The visibility check works the same way. It reads trip.ServiceStartNotAllowedException and then a boolean of that same name on the nested object, which hides what is being tested. The model class probably needs its fields renamed to tripItem and isMatmidFutureFlightWithPointsAndDiamonds, and every other reader of those fields has to be updated in the same pass. The null-guarded chain stays as it is: a null trip or a null tripItem still hides the view with GONE. A test should cover three cases: the view is visible only when the flag is true, it is gone when trip is null, and it is gone when tripItem is null.